The class that holds the session token, the selected company and contact ids, sort and filter state, and number normalization is called AnimationHelper. The name says nothing about what it does, which misleads anyone reading call sites like the company list. It should be renamed to match its purpose, without changing behavior.

CompanyListActivity reads AnimationHelper.selectedCompanyId once at creation to seed its adapter. Its search call passes AnimationHelper.getToken() to getCompanyList. Nothing about that is animation. The same holds in the deal editor, the label editor, the cart listener, the review dialog and the task status listener. They all use the class as a bag of static session and selection state plus helpers like normalizeNumber. I'm renaming the class to SharedState rather than splitting it into separate token and selection holders. A split would touch every caller twice and change no behavior, so a plain rename keeps the scope mechanical.

In this activity only the import and the two references change. The read-once semantics of selectedCompanyId, the -1 initial payload and the null third argument stay exactly as they are. Every other file that still imports AnimationHelper has to move at the same time, or the build breaks. I still need to sweep for string or reflection references too. For testing, a compile plus a quick run of company search and deal editing should show the token and ids still flow through unchanged.